FaceVerifyHelper still types its result callbacks with ConfigAction from lib.common.core.function. Related verification and utility code is moving to the shared functional interfaces in com.bratavik.android.function. FaceVerifyHelper should take the same callback type for startFaceCertification, verifyFaceAuth, the private result fetch and the pending-verification holder, so callers can pass one kind of callback everywhere. The error toast in startFaceCertification's failure path also calls an unclear ToastUtils.u method and should use the ordinary short-toast call. Behaviour must stay the same: the same FaceVerifyResult values are delivered, dialogs are dismissed as before, and the same string resource is shown.

Today every public entry point in FaceVerifyHelper takes a ConfigAction<FaceVerifyResult>. That covers startFaceCertification and verifyFaceAuth. So do the private fetchFaceResult and the PendingVerification holder kept for scheduleFaceVerify. The callers only ever call accept on it, with SUCCESS, FAILURE or OVER_LIMIT style results. Neighbouring code is also to switch to com.bratavik.android.function.Consumer and Supplier. VerifyFormActivity and AppUtils are to drop their own ConfigAction and ResultHolder imports, and FaceApi is to move to io.reactivex.Observable. Keeping ConfigAction here would leave this helper as the odd one out, and it would force callers to adapt between two callback types.

I plan to swap the import and change each signature and field to Consumer<FaceVerifyResult>. The bodies already call callback.accept(...). If Consumer exposes accept with the same shape, which I expect, nothing inside the lambdas needs to change. I could have added an adapter that wraps a Consumer into a ConfigAction, but that keeps the old type alive for no benefit. A straight type change keeps things simpler. The other option, keeping ConfigAction and converting at call sites, goes against the direction the rest of the module is taking.

In the startFaceCertification error handler I replace ToastUtils.u(2131821015) with ToastUtils.showShort(2131821015). The resource id stays the same, and so does the order: printStackTrace, then callback, then dismiss, then toast. I still need to check that showShort accepts a resource id and shows a short toast, as the name suggests. I also need to confirm that the same method is behind the old call.

Every caller of startFaceCertification and verifyFaceAuth, and whatever builds PendingVerification through scheduleFaceVerify, must now pass a Consumer. Lambdas compile unchanged, but explicit ConfigAction variables or method references typed that way need updating. A search for remaining ConfigAction imports in the module is worthwhile. A test should pin down the result paths. A null response reports FAILURE. Subcode 120100070 and an empty URL report FAILURE with no toast. A network error reports FAILURE and shows the 2131821015 toast. moreAuthFailedLimit yields OVER_LIMIT before the token check. In every case the Consumer receives exactly one value and the loading dialog is dismissed.